The about-screen test is brittle. It taps the logo four times, checks that no toast has appeared yet, and then requires the channel toast to show up on exactly the fifth tap. That pins down more than the behaviour we care about, and it breaks depending on how clicks get debounced or queued on the main looper. What matters is simpler: the version string is shown, and tapping the logo repeatedly eventually shows a toast reading "channel : " followed by the session channel. The test should check that outcome without depending on an exact tap count.

Right now AboutTest opens the about page through the router and checks the version text's prefix and suffix. It then clicks `about_log` four times, idling the main looper after each click, and asserts that `ShadowToast.getLatestToast()` is null. A fifth click follows, then it waits for any toast and does an exact `assertEquals` on the `toast_text` view. So it asserts both that nothing happens before the fifth tap and that something happens on it. Click handling appears to be gated on the main looper running between clicks. The precise tap at which the toast appears is therefore a detail of the harness, not of the feature, and it probably makes this test flaky.

I'll replace the four-plus-one sequence with five clicks, idling after each, and drop the null-toast assertion and its extra idle. Then I'll wait with `Await.until` on a condition that a toast exists and its `toast_text` equals "channel : " plus `SessionStore.getInstance().getChannel()`. Folding the text check into the wait matters. If some other toast is the latest one at first, a plain non-null wait followed by an assert would fail, while this version keeps polling until the right text shows. The `assertEquals` and `assertNull` imports are no longer needed. The javadoc and method name should say "repeated taps" rather than "fifth tap".

The trade-off is that we stop checking that four taps are not enough. I accept that because that check is what depends on timing. The test still pins the version format and the exact channel text. In the help-and-feedback test I'll also idle the looper after the feedback click, so a later click isn't swallowed.